The view helpers for click and text-change listeners are getting new names, and the old `setOnClick` and `setOnTextChange` imports are going away. The address selection screen still uses the old names, so it will stop compiling once they are removed. This screen should move to the new helpers and also implement the same location view contract that the neighbouring address map screen already uses. That keeps the address screens consistent and unblocks removal of the old helpers. Back, "新增地址", city toggle and search-text behaviour must stay exactly as they are.

AddressSelectedActivity imports `setOnClick` and `setOnTextChange` from the shared utilities. It uses them on the back button, on the toolbar's right-hand "新增地址" text (which routes to "/galmevex/react" with moduleName "AddressPage"), on the city view that toggles the city list through its Boolean tag, and on address_edit, which goes back to tab 0 when the trimmed text is empty. The other screens are moving to the `onClick` and `onTextChange` extension names. AddressMapActivity already implements `LocationContract.View2`, while this activity still implements `LocationContract.View`.

I'll swap in the new import names and call each one as a receiver extension. The lambdas keep their bodies unchanged: `it` is still the clicked view, and the text callback still receives s plus three ignored parameters. I could keep the old names as aliases, but that would leave two ways to do the same thing. Switching the interface to `View2` matches AddressMapActivity. I still need to check that every override this class has, probably the location callbacks fed by LocationPresenter, matches View2's signatures. Any method that exists only on `View` would then fail to compile.

The city view's tag has to be set to false before its listener is attached, because the handler casts it to Boolean. That ordering stays the same. A test should check three things. Tapping back finishes the activity. Tapping the city view twice opens the city list and then returns to the previous tab. Clearing the search field brings back tab 0.